DeadlineTimer uses the RxJava PublishSubject type, and also imports kotlin.Unit, for the events stream on AccountHolder. The project is moving that stream onto its own subject type. The class should compile against it and still emit the same favorite events.

In DeadlineTimer's handler, both branches assign AccountHolder.events to a local of type PublishSubject. Kind 2 posts a FavoriteChangedEvent built from deadlineNanos and infinite; every other kind posts a FavoriteStateEvent built from the same fields. Both go through AccountHolder.events.onNext. The local's declared type is the only thing here that depends on RxJava. So if AccountHolder.events is now declared as EventSubject, which is probably part of the same migration, the assignment has to use that type.

I will change both locals to EventSubject and drop the PublishSubject and kotlin.Unit imports. The cast to Unit stays, so Unit must resolve within the package; that still needs a check. Related classes are dropping the same imports in the same way. A test should confirm that each kind still emits its event type with the correct deadlineNanos and infinite values.